When a draft is saved and reopened in a later app session, two things go wrong. A sticker's animation (for example "Flash in") comes back with an id from the old session. That id points at nothing in the engine, so the animation does not play on the sticker's pictures. Particles drawn on the preview are not kept in the draft at all, so they are missing when it is reopened. A reopened draft should bring back its sticker animations, working on every picture, and its particles. There also need to be tests that keep this from breaking again.

The fixes live in the draft code. The draft manager will store the handler's particle list, and restoreData will re-register each sticker's in, out and group animations and then spread them over the sticker's pictures. My part here is the material tests that pin both behaviours down. Right now aStickerAnimationPickedIsDownloadedAndSet does all of its work inline. It opens the sticker panel, adds "Beating heart", opens the animation picker, clicks "Flash in" and waits until the first sticker's getInAnimInfo() is non-null. The particle test also inlines the whole stroke: it picks the item, waits for the download, finds the last child of linear_container, sends a down touch, idles a second and sends an up touch.

The new tests need the same setup, so I'll move both pieces into helpers instead of copying them. The sticker flow becomes a private method that returns the activity. The existing test just calls it, and the reopen test uses it as a starting point. The particle stroke becomes a static helper that takes a name. The existing two-particle loop calls it and keeps checking the list size and category name after each stroke. That loop used to capture the name in a local variable for the lambda. With the helper taking the name as a parameter, the loop can just index into names.

The core is a helper that saves and reopens the draft as if in a new session. It calls onSaveDraft(1) on the param handler and takes the ShortVideoInfoImp from DraftManager. Saving probably happens off the main thread, so it waits until the id is positive and queryOne finds the row. A real new session starts with nothing registered. Restarting the process isn't practical under Robolectric, so I clear the mRegisteredData maps of EffectManager and TransitionManager through ReflectionHelpers. That forces everything to register again and get fresh ids. I expect sticker animations to go through one of these registries, but I still need to check that. Finally the helper builds a new EditActivity with EXTRA_DRAFT_ID set to the saved id.

For stickers, the test records the old in-animation id before reopening. After reopening it asserts two things. First, the new id differs from the old one, which shows the animation was registered again rather than carried over stale. Second, the first picture's animation, read through getAnimation(1), has that same new id. Checking only that the info is non-null would be too weak, because the stale object would also pass. Checking the picture is what shows the animation actually reached what the engine renders.

For particles, the test starts fresh, opens the particle panel from the effect menu, draws "Snow" and reopens. It then expects exactly one particle whose category name is "Snow". Checking the count catches both a dropped list and a doubled one. Checking the name shows the category came back too, not just an empty entry.

Some edge cases: the reopen helper clears the registries only after the save has finished, so the save itself still sees valid ids. The waits use LocalContent.waitFor, the same way the rest of the file does, rather than fixed sleeps. I need to add imports for ParticleInfo and StickerInfo. Masks get the same kind of reopen test in the activity test, and that one restarts MaskManager instead.